The staff app's data binding classes compare and notify variables by hard-coded integers such as 3, 7 and 12. These numbers break silently whenever the set of binding variables changes and their ids shift. The bindings should track the real variable ids so that setVariable and change notifications stay correct.

In ItemStaffListBinding, setVariable switches on the bare literals 3, 7 and 12 to route to setDepositView, setHolder and setStaffSummaryView. setHolder calls notifyPropertyChanged(7). The numbers only work while the generated id table happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ids probably move. Then a layout would store the wrong object or report the wrong property with no error. The fix is to refer to the module's BR constants, BR.depositView, BR.holder and BR.staffSummaryView, and to import kr.co.galvazo.app.staff.BR. The alternative is keeping the literals with comments, and the comments here already claim "Ids 3, 7 and 12", which is exactly the drift risk, so I'd rather not.

Since BR fields are compile-time constants, they remain valid case labels and the switch still compiles. The same literal pattern is in the shop list, order group, dialog and staff edit bindings, so those need the same treatment. A test should set each variable through setVariable with the BR id, check that the getter returns it, and check that an unknown id returns false.